View ids are referenced through `R.ViewIds` across activities, ButterKnife view bindings and ViewBinding classes. That is not the standard Android resource class for ids, which is `R.id`. Every id reference should go through `R.id` so these view lookups resolve the way the rest of the Android tooling expects.

`ActionbarWithCloseAndSaveBinding` runs its lookups inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first view that comes back null, so the id left in `id` names the first missing view. The ids come from `R.ViewIds`, which is probably not what aapt generates; the generated nested class for ids is `id`. I'll switch `actionBarBackAction`, `actionBarSave`, `actionBarTitle` and `loader` to `R.id`. The order, the null checks and the break-on-first-missing logic stay exactly as they are, so error reporting does not change.

The same rename has to reach every user. That covers the other action-bar ViewBinding classes, `@BindView` annotations in activities like `PunoSettingsActivity`, `SettingsActivity` and `TextSearchActivity`, and the generated `_ViewBinding` classes. `ProfileViewsActivity` imports `R.ViewIds` and uses it unqualified, so its import goes too. I'll search the project for any remaining `ViewIds` before building. A test should inflate the layout and confirm every view binds, and that removing one view produces an exception naming that view's id.